ProgressDialogFragment calls Fragment methods under unclear short names (Q2, C0, A0, e1) instead of the standard public API. It should use the documented Fragment methods, so the class reads clearly and works with the androidx DialogFragment it extends, matching the other feedback dialogs.

Today newInstance puts the message resource id into a Bundle and hands it over through Q2. onCreateDialog then gets the context from C0, reads the id back through A0().getInt(ARG_MESSAGE_RES_ID), resolves the text with e1, and returns an indeterminate, untitled ProgressDialog. These names are unclear and probably don't resolve against the androidx Fragment API. I map them to setArguments, getContext, getArguments and getString. Behaviour stays the same. In particular, getArguments() is still dereferenced without a null check, so the fragment still has to be built through newInstance, as the comment says.

The same renaming is needed in FeedbackOverviewDialog, GoodReviewDialog, BadReviewDialog and CustomPreference. There the overrides become onCreate, onResume, onCreateDialog and onBindViewHolder, and the R package moves to de.telrelin.mobile. A test should check that newInstance with a string resource yields a dialog showing that string, with no title, in indeterminate mode.